Loading VOD series can crash in the background if the user leaves the main screen while the request is still running. The series-loading task checks that the activity is still alive, but later reads it again and can get nothing back. The wanted outcome is for the task to finish or return empty, and never throw a null-pointer error.

The series task holds MainActivity through activityReference and calls activityReference.get() several times in doInBackground. There is one null check at the top, then separate get() calls to reach getVODRequestHandler, to pass the activity into createVODSeriesJsonRequest, and to call getString for vod_season_text inside the movie loop. The reference can be cleared between any two of these calls, since the request itself may take a while. So passing the first check does not guard the later calls, and any of them can dereference null.

I plan to call get() once at the start and keep the result in a local MainActivity. Then I null-check that local and use it everywhere after. The strong local keeps the activity alive only for the length of this task run, and that is the whole point. Adding another null check before each use would be wordier and still leave small gaps. A test should clear the reference after the initial check, or simulate that, and confirm the loop still builds titles without an exception. It should also confirm that a null reference at the start still returns an empty string.